The request handlers that extend BaseReplyHandler use inherited field names that are hard to read: m_CMD_ID, m_NET_INFO, m_SrcID, m_Future and the misspelled m_Reoply. The billing manager's callback name onPurchaseFinished also says the purchase is finished, when this handler really delivers the server's verification reply. Readers cannot tell what each field holds or what the callback means. I want all the handlers renamed consistently to the base class's clearer vocabulary, and the callback renamed to match its role. Request payloads, reply handling and error reporting must behave exactly as they do now.

In OrderFinishRequest the constructor sets m_CMD_ID to 113 and m_NET_INFO to 1131. prepareRequest reads five strings from m_Future in a fixed order: signature, original JSON, payload, server ID and character ID. It puts m_CMD_ID into the JSON as "cmd", with action 23. handleResponse parses "status" from m_Reoply. On status 0 it reads productId, ujOrderId, an optional purchaseToken and a required orderListCount, then calls GoogleBillingManager.onPurchaseFinished. Other statuses, onServiceError (41008) and reportError also go through that same callback. The log line in onServiceError prints m_SrcID.

The cause is naming, not behaviour. The fields live in BaseReplyHandler, so the base class is getting new names and every subclass has to follow in the same change. Otherwise nothing compiles. Here m_CMD_ID becomes noReplyCode, m_NET_INFO becomes pendingReplyCode, m_Reoply becomes pendingReply, m_Future becomes args and m_SrcID becomes command. On the manager side, onPurchaseFinished becomes onVerifyPurchaseResponse, which describes what this handler actually reports.

I considered keeping the old fields and adding better-named accessors in the base class. That would leave two names for each value, and new handlers would keep picking up the old ones. A straight rename across the hierarchy is cleaner.

The same sweep covers OrderStatusRequest, CreateOrderRequest, OrderStateQueryRequest and RestorePurchaseRequest, along with any other BaseReplyHandler subclasses. It also covers PurchaseManager's renamed methods: getInFlightCount becomes getItemCount and updateOrderStates becomes applyPurchase. Any remaining callers of onPurchaseFinished still need a look, and so do comments that mention m_Future, so that nothing points at a name that no longer exists.

Every value and ordering has to stay exactly as it is. That means codes 113 and 1131, action 23, the five-element read order from args, error codes 41008 and 41005, the "-1" default for ujPlatformCode and the "" default for purchaseToken. One edge case needs care. The comment says the args reads happen outside the try, so a short array still throws out of prepareRequest. The rename must not move those reads, because that would change the failure mode.

A test should build the request from a five-element args array and check that the JSON carries cmd 113, action 23 and the signature in the right slot. It should feed a status-0 reply and confirm that onVerifyPurchaseResponse receives the parsed order and product IDs. It should feed a status-0 reply without orderListCount and confirm 41005 is reported. Finally, it should trigger onServiceError and confirm 41008 goes through the same callback.